When an H5 page calls UploadPlugin's selectFile without asking for an upload, it never gets an answer. The user picks a file and the page's callback is never called. A plain selectFile should return the picked file's path in the same shape CameraPlugin's selectFile already uses, a JSON object whose "images" array holds the path. A missing file should come back as an error. Pages rely on the call completing.

Right now selectFile starts FilePickerActivity with either MODAL_RESULT_SELECT_FILE_AND_UPLOAD or MODAL_RESULT_SELECT_FILE. It always hands callbackContext to H5Activity through setCallbackContext. In the result handler only the upload request code is handled: it checks the path and calls FileUploadUtil.toSendFile, or shows the itb_file_select_error toast. A RESULT_OK for MODAL_RESULT_SELECT_FILE falls through silently, so the page waits forever. I also think the unconditional setCallbackContext is wrong for the non-upload case. That context is probably meant for the upload flow's reply, and registering it for a plain pick could let the activity answer on our callback too. So I'll register it only when needUpload is true, and do the same in CameraPlugin's selectFile.

For the plain pick I'll read "filePath" from the intent. If it's non-null and exists, I'll send OK with {"images":[path]} and keepCallback set, matching CameraPlugin. Otherwise I'll return an error saying the path does not exist. The JSONException from building the object only needs a stack trace. A test should run selectFile with no arguments, deliver RESULT_OK with a real file's path, and assert the first images entry equals that path. The existing upload tests should keep passing.